The playlist manager service works, but its code is noisy in ways that make it harder to read and keep up. Error broadcasts pass nulls wrapped in redundant String casts and parentheses. A status-saving helper names its parameter "something". Static action constants are reached through `this`. The service's own context is passed with a needlessly qualified `this`. A local is declared null and then assigned on the next line. The wanted outcome is plain, idiomatic code with exactly the same runtime behaviour, in line with the similar tidying being done in the other service classes.

The load path in Audio612130_PlaylistManager is correct today. It sets a status in shared preferences and sends a local broadcast for each outcome: error loading, cancelled loading, error expanding, cancelled expanding, saved. The clutter is all on the surface. Every broadcastError call with a null argument casts it with `(String) null`, and loaded_playlist_id sits in redundant parentheses. loadPlaylist is called after `Playlist playlist = null;` when the result could initialise the local directly. saveStatus takes its PlaylistStatus under the name `something`, even though setStatus passes it a variable called status. broadcastSaved and broadcastError read ACTION_PLAYLIST_SAVED and ACTION_ERROR through `this.`, which is instance access to what are probably static constants. The loader calls pass `Audio612130_PlaylistManager.this` as the context.

There is no behavioural bug here. The aim is readability, to match what is happening in the sibling services, where parameters get descriptive names and magic values give way to named framework constants. I keep the scope to renames and the removal of redundant syntax. I am not restructuring the nested if/else chains or changing the commit-versus-apply choice in saveStatus. The comment there states that commit is deliberate, so the status is stored before the next step runs.

Two of these simplifications are only safe if the surrounding code is what I expect, so I check them before touching anything. First, a `(String) null` cast is sometimes there to pick between overloads. If broadcastError has another two-argument overload whose parameter types also accept null, a bare `null` becomes ambiguous and won't compile, or it binds to the other overload. I need to confirm there is a single two-argument broadcastError taking a String filename and a String playlist id. Second, replacing `Audio612130_PlaylistManager.this` with `this` is only equivalent when the call sits directly in a method of the service. If loadPlaylist or the save code runs inside an anonymous or inner class, plain `this` would refer to that class: either it fails to compile against load/save/toPlaylist's Context parameter, or it quietly passes the wrong object. I need to look at where those calls live before dropping the qualifier.

The static access is simpler. If ACTION_PLAYLIST_SAVED and ACTION_ERROR are static fields of this class, the unqualified name resolves to the same constant, and the compiler warning about static access through an instance goes away. The rename in saveStatus only touches the parameter and its one use in `status.name()`. Within saveStatus the new name does not shadow anything it refers to, and it matches the caller's wording.

Nothing else has to change for callers. Method signatures keep their types, the intents carry the same actions, categories and extras, and the preferences key and value format stay the same. The parallel cleanups in the other manager and cache service are independent of this file. I still make sure nothing in this file relies on the old parameter name through reflection or string lookups, which seems unlikely for a private method.

A test should pin down that behaviour is unchanged. Loading with a null filename should leave ERROR_LOADING in the preferences and send ACTION_ERROR with the status extra and no filename extra, since that extra is only added when the filename is non-null. A cancelled expansion should broadcast ACTION_ERROR carrying the loaded playlist id but no filename. A successful save should store SAVED and broadcast ACTION_PLAYLIST_SAVED with the filename extra. A load within maxage should still hand the playlist to AudioService and report FRESH. If these pass both before and after, the cleanup is sound.